Bugsnag setup during application startup still reads its manifest configuration through an internal loader class rather than the public Bugsnag API. That ties startup to library internals. Manifest-based configuration should load through the supported public entry point, and a read failure should still abort startup.

Right now the Bugsnag setup in JGOApplication fetches the application info with GET_META_DATA and then calls ManifestConfigLoader().load(this, null) to build the configuration from the manifest. Any exception is wrapped in an IllegalStateException saying Bugsnag cannot read config from the manifest. ManifestConfigLoader is probably an internal class of the SDK that other files in this change move away from. Depending on it ties this code to internals that can change or go away.

Configuration.load(this) is the public way to read the same manifest meta-data, so I call that and drop the ManifestConfigLoader import. The surrounding try/catch and the IllegalStateException stay the same, so a failure still aborts startup. The appInfo lookup stays too. I need to check whether anything later in the method uses the loaded configuration. Both the old and new calls have their results discarded here, so that is probably a separate question. A test should confirm that a missing or bad manifest still produces the IllegalStateException.